In QuoteBook, the buffers that hold historical entrust (order) records and historical deal (fill) records are named as if they held margins and fees. The responses for function 6052 are stored through addMargin, and those for 6053 through addFee. The history screens then read them back with readMargins and readFees. Anyone reading the code is misled about what the data is. Rename these so the store and its accessors say plainly that they hold entrust history and deal history. Behaviour should not change.

Right now QuoteBook keeps two HoldingData fields, margins and fees, with matching add and read methods. Each add method replaces the buffer's contents through copyFrom. Each read method copies the buffer out and returns its count. The clear path resets both fields along with the others. In TradeClient, a non-negative retCode for funcId 6052 calls addMargin, and for 6053 calls addFee. On the screen side, TradeLiShiWTActivity reads margins and TradeLiShiCJActivity reads fees. From these uses the contents are clearly the entrust history list and the deal history list. Neither holds margins or fees. The names are just wrong.

I'm choosing a straight rename of the fields and all four methods: entrustHistory and dealHistory, with addEntrustHistory, addDealHistory, readEntrustHistory and readDealHistory. Another option is to keep the old methods as deprecated aliases. But the callers are TradeClient and the two history activities, and I am updating them together. Aliases would keep the misleading vocabulary alive for no gain. I'll keep the synchronized modifiers, the copyFrom semantics and the count return value exactly as they are, so nothing about threading or data flow changes.

The other change needed is in the callers: TradeClient's 6052 and 6053 branches and the two activities' readHistory methods. Before finishing, I should search the project for any leftover reference to readMargins, readFees, addMargin or addFee. A test should check two things. Data added under 6052 must come back only from readEntrustHistory, and data added under 6053 only from readDealHistory. Both must be empty again after the clear path runs.